The "Colorize" entry in the AI tools menu opens its screen by a class name assembled from a string prefix and a suffix. That name is not checked anywhere, so a renamed or moved ColorizeActivity breaks the menu only at runtime. The entry should be tied to the real activity class so such breakage is caught at build time.

In ActionLambda, the tool-menu branch builds a `screens` prefix string and joins it with "ColorizeActivity" before calling `open`, along with the colorize event string and a `DATAFROM` extra. The colorize screen is now being rewired: its fields and dependencies are changing, and the scan and layout steps in ScanCompletedHandler kind 7 and TaskRunnable kind 8 reference `com.zenranix.presentation.mediafull.view.activity.ColorizeActivity` as a type directly. I want the menu entry bound to that same class too, so I pass `ColorizeActivity::class.java.name` to `open`. The value stays the same fully qualified name, so `open` behaves as before. A string that merely looks right is not enough, because the compiler never sees it.

I keep the other entries (Remover, Enhance) on the `screens` prefix. Converting them is a separate job. The extra and the event id stay unchanged. A test should check that choosing "Colorize" starts an intent whose component is ColorizeActivity and that still carries the `DATAFROM` extra.